The store screen's code is hard to follow in a few places. The parsed list of oil stations is held in a variable with a singular name, which reads like the single station passed along when one is picked from the drawer. The pager title views are called "line" title views when they are not. Picking a station tells the goods-shelves page to reload by posting a bare number, 6. I'd like clearer names and a named event code, so that the sender and the listener plainly agree. Nothing the user sees should change.

Right now StoreActivity reads the stored "oilStation" JSON when it is not empty. Gson parses it into a List<OrganizationBean> held in a variable named organizationBean, which goes to oilStationAdapter.setNewData. The count text comes from oilStationNum, not from the list size. When a station is clicked, the drawer closes and a MessageEvent with the literal code 6 is posted, carrying a single OrganizationBean that is also named organizationBean. The pager's getTitleView builds a MyTitleView but names it linePagerTitleView.

Nothing here is broken. The trouble is readability. One name stands for both a list and a single item in nearby code, and the code 6 only makes sense through a comment that points at GoodsShelvesFragment. I'll rename the list to organizationBeans and the title view to titleView. I'll also post EventBusCode.REFRESH_STORE_DATE in place of 6. A named code is better than a sharper comment, because the listener can refer to the same symbol, and a change on one side can't silently leave the other behind. I still need to check whether that constant already exists and what its value is. If it doesn't equal 6, GoodsShelvesFragment has to compare against the same constant, or the reload stops firing. The listener should probably switch to the constant either way.

The renames are local and don't touch the lambda's captured index, which still ties each tab to its own page. The empty-string guard, the setNewData call and the oilStationNum text all stay as they are. The same kind of tidy-up fits elsewhere in the project: a misspelled amount local in ReportFormFragment, a capitalised array field in PaymentAdapter, a local DecimalFormat in AbnormalOrderDetailActivity that hides the field of the same name, and numbered bean names in HomeFragmentPresenter. None of these should change behaviour.

A test should confirm that picking a station from the drawer still closes it and makes the goods-shelves page reload with that station's id. It should also confirm that the station list still fills from stored JSON, that the count text still shows oilStationNum, and that tapping each title still moves the pager to that index.